The map page configuration resolves its theme style and pin colour through a project-local helper layer, `app.util.AttrResolver` and `ThemeAttrResolver`. That layer is being phased out in favour of the library utilities the rest of the app uses. MapPageConfig should read the same styled attributes through those library calls, with unchanged behaviour, so the helper layer can eventually be removed.

Today the MapPageConfig constructor calls ThemeAttrResolver.resolve with the attribute id 2130969463 and q_2's canonical name to get a TypedValue. It then obtains a styled array from tv.data and MapAttrs.styleable, reads several resource ids through r_2.e, and gets the pin colour state list from index 7 via AttrResolver.getColorStateList. Those two calls are the only reasons this file depends on the app.util helpers. Other listeners are also dropping AttrResolver, for example its bundleOf goes to androidx.core.os.BundleKt, so the helpers look like thin wrappers over existing library functions.

I'm swapping in MaterialAttributes.resolveTypedValueOrThrow and MaterialResources.getColorStateList with the same arguments and leaving the rest of the constructor alone. Writing my own attribute lookup with context.theme.resolveAttribute would just recreate the wrapper I'm trying to remove. The thing to check is behaviour when the attribute is missing. resolveTypedValueOrThrow throws, naming the component. The old resolve probably did the same, but I still need to confirm that, and also confirm the colour lookup handles a missing or raw colour value the same way. A test should inflate MapPageConfig under a theme that defines the attribute and check the pin colour and resource ids. It should also check that a theme without the attribute fails loudly.